In the on-line rule visualisation test, the calls that draw points on the 2D field pass the marker shape as a bare 0 or 1. A reader cannot tell what shape each call draws without looking up the drawing method. The calls should state the shape by name, a point or a cross, so the code reads clearly. The drawing itself should not change.

Every `draw.markPoint` call in this visualisation ends with a literal 0 or 1 as its last argument. From how the calls are used, 0 seems to mean a filled point and 1 a cross. Grid samples and labelled instances get 0. Instances with a negative label, and marked instances whose label is not 0, get 1. Nothing at the call sites says so, and a wrong digit would go unnoticed in review. I want these calls to use the named shape constants on `DrawField2D`: `POINT` where 0 is passed now and `CROSS` where 1 is passed now.

I have to check that `DrawField2D.POINT` really equals 0 and `CROSS` equals 1. If they don't, the rendering would change quietly. I also need them to be public static ints that `markPoint` accepts. I could make the shape an enum instead, but that changes the `markPoint` signature and every caller of it, which is more than a readability fix needs. Colours and sizes (5, 7, 9) stay as they are. Separately, in the instance loop, the `id < 0` branch still indexes `cols[id]`. That looks like it would throw for negative ids. I am not changing it here, but it needs its own look. There is not much to test: the rendered output should be the same as before.